The CAD file list screen's setup code draws compiler warnings: a non-null assertion on a value that is already non-null, and a one-use local held in a mutable variable. The code should be tidied so it builds cleanly, with the screen behaving exactly as before.

When the folder exists and is a directory, the screen reads its direct entries into allFileList and keeps only the non-directory ones in newFileList. The `!!` on `file` is redundant, since `file.exists()` already uses it three lines earlier without any assertion, so the compiler flags it. I am only removing the assertion. The `toMutableList()` call on the result of `listFiles()` stays as it is, so the listing behaves the same. Further down, `mLayoutManager2` is declared with `var`, never reassigned and used only once, which draws the second warning.

I could change that to `val`, but the local adds nothing. Passing `LinearLayoutManager(this)` straight to the RecyclerView's layoutManager is simpler. Nothing else in the file depends on the variable. A check only needs to confirm the list still shows the folder's direct files and lays out as before.